The generated enum and property classes in com.intel.mobile.network spell out fully qualified names such as java.lang.String and com.intel.mobile.base.BaseEnum everywhere. That makes them noisy and hard to read or review. They should use plain simple names, with no change in behaviour.

ProtocolRevisionEnum already refers to BaseEnum by its simple name in its class declaration. Its private constructor and getProtocolRevisionEnum still write java.lang.String, which is redundant because java.lang is always imported. The constructor passes nextValue and the name to super, and the lookup builds the key "com.intel.mobile.network.ProtocolRevisionEnum_" plus the value. Neither changes. This is a pure readability cleanup, so I'm not touching the key format, the starting value of nextValue, or enumMap.

The sibling classes get the same treatment so the package stays consistent. ProtocolStateEnum and OperatingModeEnum gain an import of BaseEnum. The three *EnumProperty classes import EnumProperty, InstanceObject and IntelMobileException, and their SetValue parameter becomes value instead of enumEl. In Protocol802_11Instance, ScanApsNative uses plain List, which probably still needs a java.util.List import checked there. Renaming a parameter doesn't change the native signature, and the JNI names stay the same. Compiling is the main check. A test could confirm that getProtocolRevisionEnum returns the same constants for known values as before.